Several job test classes each carry their own recursive helper for finding a view by the exact text it shows, under slightly different names and rules. One shared lookup in the common test base should serve all of them, so the copies stop drifting apart.

In this test class the private helper `findText` walks the tree, skips any view whose visibility is not VISIBLE, and returns only a TextView that has click listeners and shows exactly the text. `clickText` uses it, asserts non-null, clicks, and idles the main looper. Once `AppTestBase` gains a protected static `findText(View, String)`, a private static method with the same signature here would hide an inherited method with weaker access, which Java rejects. It would also quietly change meaning for any caller here expecting the base version.

I can't just switch to the base helper. Its plain lookup includes hidden views, and its shown-only variant checks `isShown()` but not click listeners. Here the listener check matters, because the tap has to land on the clickable text view and not on a label that shows the same words. So I rename the local helper to `clickableText`, update its recursive call and `clickText`, and keep its rules unchanged. The other test classes that used their own copies switch to the base versions. Their existing tests should still pass and pin this down.